The sync UI refers to the connection editor type through several different packages (ui, connection, connector, engine), and a separate SourceTypeHandler/SourceTypeRegistry path exists alongside it. Callers should share one editor abstraction from one place, looked up the same way, so the config dialog and sync panels stay consistent.

Right now ExtSourceConfigDialog imports ConnectionEditor from com.selroria.internal.sync.ui. Other callers import it from ui, connection, connector or engine. The dialog gets its config panel from editor.getConfigPanel(), and SyncPanel also reads getDisplayName(). ContactLinkPanel skips the editor entirely and goes through SourceTypeHandler and SourceTypeRegistry.getHandler. I am settling on one type, com.selroria.internal.sync.actions.ConnectionEditor. Its API is createConfigPanel() and getTitle(), and callers obtain it through SyncSourceRegistry.getSource. The name createConfigPanel suggests it probably returns a fresh panel on each call, not a cached one. That matters because the dialog and SyncPanel each keep the panel they get.

In the dialog, only the import and the panel call change. The null-editor guard stays, so a missing editor still gives a null configPanel. showLinkingOptions stays false. The further callers I haven't opened still need a look for leftover old imports or getConfigPanel/getDisplayName calls. A test should open the dialog with a real editor and with null. It should also check that a source type resolves to an editor through SyncSourceRegistry.getSource.